The radio screens each keep a ProgressTracker that blinks the current-time view while playback is paused, but every screen names that field differently: ticker, progressController, positionTimer, controlsHelper. This makes the shared pause/resume handling hard to read and compare across screens, and easy to get wrong. All of these screens should use one consistent name for the paused-time blink tracker, with behaviour unchanged.

In Radio48765's AudioServiceReceiver, the tracker is called ticker. The Stopped, Playing and one further state branch each check that ticker is non-null and that currentTimeView exists. They then stop the ticker and make the time view visible again. Paused starts the ticker when it is non-null. The same logic appears in the other activities and receivers under different field names. In Radio48764 and Radio48766 it also sits in helpers named stopBlinking and startBlinking. Nothing is broken here; the problem is the inconsistent naming. I'm settling on progressTimer everywhere, and renaming the helpers to stopTimeBlinking and startTimeBlinking where they exist. I could move this receiver onto shared static helpers, but Radio48765 has none today, so a pure rename keeps the change mechanical and low risk.

Every reference has to move together: the field declaration and the constructor assignment in Radio48765, SecondaryRadioServiceConnection, PlaylistManagerReceiver, and this receiver. Any other files touched by the rename probably also need a look. The null checks and the order of stop() followed by setVisibility(View.VISIBLE) must stay exactly as they are. A test should pin down that Paused starts the blink, and that Playing and Stopped stop it and leave the time view visible.